When a course's sections change, the live course screen reloads its section list quietly in the background. If that reload fails, for example because the server answers with a maintenance notice, the app crashes on the main thread. A failed background refresh should do no harm. The list should keep showing the sections it already has, with no crash and no disruption to the user. The live-create test flow should also confirm this behaviour.

In OriginateLiveActivity the quiet section reload subscribes with only an onNext callback, which calls mAdapter.replaceAll with the new sections. With no error callback, Rx raises its error-not-implemented exception, and it is thrown on the main thread. The surrounding try/catch cannot help, because it only guards the synchronous setup and not the asynchronous emission. So any server failure, such as a maintenance response, takes the app down. The fix is to pass an Action1<Throwable> error callback that only prints the stack trace and leaves the adapter alone. I could show a toast or error state, but this is a background refresh triggered by a course-change event. The list already on screen is still the best thing to show, and a message would be noise.

The test needs the sections the list shows before the event, then a failed reload. StubServer.state["Maintenance"] makes the stub answer with "系统维护中", and LiveEvent.postCourseInfoChanged(CourseSave()) triggers the reload. A crash on the main thread would not fail the test cleanly, so I swap in an uncaught exception handler that records any throwable. I wait briefly, idle the main looper, and then restore both the handler and the stub state in a finally block. The test asserts two things: no crash was recorded, and the sections the list shows are unchanged.

Just before this, the test builds a second LivePushActivity to check orientation and keeps only the activity. I'll keep the controller instead and destroy it after the assertion. A leftover live push activity could still be registered for events and interfere with the reload check.